Rotating the device while the edit-history dialog is open should not break the app. Since the dialog cannot be rebuilt with the data it was given, it should simply close. Separately, saving an edit without touching the start-weight switch must not carry over a stale start-weight change.

EditHistoryDialog only has the constructor that takes a context, sno, date, weight, start flag and notes. When the activity is recreated after a rotation, the fragment system has to rebuild the dialog through a no-argument constructor, which does not exist. Even if it did, the context and listener would be missing. Rebuilding the dialog properly would mean moving all six values into arguments and reattaching the listener, which is a larger rework. The dialogs next to it (NumberPickerDialog, ChangeUnitDialog, ChartDataDialog) get the same small treatment. I add an empty constructor. In onCreate, if context is null, I fill it from getActivity() so nothing trips over a null before the dismissal takes effect, and then I call dismissAllowingStateLoss(), because this runs during state restoration. A test should open these dialogs, rotate, and check that no DialogFragment is left and that the current weight still shows.

In the save handler, isStart is set only by the branches that see a change in the start-weight switch. When neither branch matches, it keeps whatever value it already held. That probably means an earlier value is written again when nothing changed. Adding a final else that sets isStart to 0 makes "no change" explicit. A test should check that saving without toggling the switch leaves the start flag alone.